The task banner countdowns misbehave. When a row that was counting down is reused for a task whose date has already passed, the old countdown keeps ticking and overwrites that row. Replacing the list with a different status leaves earlier countdowns running against rows that now show other tasks. Countdowns also keep running after the list leaves the screen. Recycled rows can also keep a "missed" look or a hidden date label from an earlier task. Each banner should show only its own task's countdown and layout, and no countdown should outlive the list.

In onBindViewHolder, each of the "Submitted", "Live" and "Upcoming" branches works out millisLeft from the relevant date: enddate, joining_end_date or startdate. Only when millisLeft > 0 does it cancel any CountDownTimer stored in countdownTimers at that position and start a new one. Each timer captures the holder it was created for. When millisLeft is not positive, the previous timer at that position is never cancelled, so it keeps writing into a holder that now shows an expired task. setdata swaps the list and calls notifyDataSetChanged. Its own doc says earlier timers stay in countdownTimers until their position is bound again, so rows beyond the new list's size, or rows bound to expired tasks, keep stale timers. Nothing stops timers when the adapter leaves its RecyclerView either.

The first fix is to move the cancel of countdownTimers[position] ahead of the millisLeft check in all three branches. Every rebind then kills the previous timer, whatever the new task's date is. I considered cancelling in onViewRecycled instead. But the timers are keyed by position, not by holder, and the bind path already does the lookup, so cancelling there is the smallest consistent change.

The second fix is a helper that cancels every timer in countdownTimers and clears the map. setdata calls it before assigning urls and type. A status switch or a fresh list then starts clean, and the setdata doc changes to match. For lifecycle, the project already has CountdownWindowListener in the utils package. It takes the adapter and a callback and has attach and detach calls for a RecyclerView. I'll build one with the cancel-all helper as its callback and wire it to onAttachedToRecyclerView and onDetachedFromRecyclerView. I still need to look at exactly when it fires the callback. It probably covers the RecyclerView leaving the window, which is the leak I care about. Calling it per fragment would scatter the same cleanup across every screen that hosts this adapter.

Layout state needs a fix of its own. The three live branches make cvCounterTimer visible and set cvendDateTxt's text, but do not set the visibility of cvendDateTxt or cvMissedLay before setting that text. Some other branch, or the expired path, probably hides the date label and shows the missed layout. A recycled holder then carries that over. Each branch will now set cvendDateTxt to VISIBLE and cvMissedLay to GONE before setting its label text. The expired path inside each branch may then switch things back, and I should confirm it does so explicitly and not by relying on the defaults.

On edge cases, cancelling a null entry is a no-op, so a first bind is fine. After the helper clears the map, later binds simply create new entries. An expired rebind cancels the old timer but leaves its cancelled entry in the map. That is harmless, because the next bind at that position cancels it again or replaces it. The ids are positions, so nothing here changes that contract.

Tests should pin down a few cases. Bind a position with a future date, then rebind it with a past date, and check the first timer no longer updates the holder. Call setdata with a different status and check no earlier timer keeps firing. Detach the adapter from its RecyclerView and check all timers are cancelled. Bind a holder that showed the missed layout to a live task, and check cvMissedLay is GONE and cvendDateTxt is VISIBLE.